Searching the favourites screen misbehaves. If a favourite has no name, typing in the search box can crash the screen. When a search matches nothing, the empty-search message appears, but the list underneath still shows the rows from the previous search. Tapping one of those rows may open the wrong movie. Also, when the last favourite is deleted in edit mode, the screen keeps the selection mode switched on. Search results should always reflect the current query, tapping a row should open that exact movie, and clearing everything should fully exit selection mode.

The search listener loops over `lists` and calls `movieInfo.getName().indexOf(sInput)`. Any entry with a null name throws. When `searchList` is empty, the code only shows `search_empty_view` and leaves whatever adapter was attached before, so stale rows remain visible under the empty message. The item click handler in search mode reads from `favSelectAdapter.getItem(position)`. That field may not belong to the list the user is actually looking at, so a tap could resolve to a different movie.

I'll add a null check on the name before matching. I could clear the old adapter in the empty branch, but it is simpler to build the adapter outside the if/else. Then a new `FavSelectAdapter` with the current `searchList` and `isSelect` is set on `favListView` every time, empty or not. The empty view toggling stays where it is. For the click, I'll read the row through `parent.getItemAtPosition(position)` and cast it to `MovieInfo`. That ties the id to the adapter really attached to the list view. I also need to check that this list view has no header views, because headers would shift positions.

In the branch that handles everything being cleared, the text resets to "编辑" and the button is disabled, but `isSelect` is left as it was. I'll set it to 0 and push that into `adapter.setIsSelect`. Then a later search or refill starts outside selection mode.

Tests should cover a favourite with a null name, a query with no matches after one that had matches (list must be empty), tapping a search result (correct movieId), and deleting all items while in edit mode.